`PPParamSet.JavaParam` takes a generic type argument, and every request builder passes it alongside the runtime `type` that is actually used for parsing. Nothing checks that the two agree. The update-goods request already shows the gap: it is declared as `JavaParam<GoodsInfo>` but parses with `TypeToken<ResultData<Boolean>>`. Callers should build a `JavaParam` from a path and a runtime type only, so there is one place that says what the response parses to. Request paths, parameters and parsing behaviour must stay exactly as they are.

Every builder in this file writes the result type twice. Take `createGoodsSubCateParam`: it calls `PPParamSet.JavaParam<ArrayList<GoodsCateModel>>(path = ..., type = object : TypeToken<ArrayList<GoodsCateModel>>() {}.type)`. The other builders in the file, and the ones in the live, search-factory, new-user and publish APIs, follow the same pattern. Some pass a TypeToken-derived `Type` and some pass a plain class literal such as `HotLiveLimitModel::class.java`. The runtime `Type` is what drives parsing. The generic argument is probably erased and never checked against it. In `PublishApi`, the update call declares `GoodsInfo` but passes a `ResultData<Boolean>` token, so the compile-time claim and the real parse target already disagree there.

I'll drop the type parameter from `JavaParam` itself, so its constructor takes only the path and the `Type`, and strip the type argument from every call site. I could instead keep the generic and derive the `Type` from a reified factory. Several builders are `@JvmStatic` and are probably called from Java, though, where a reified helper isn't usable, and it would still leave a second, unchecked way to state the type. With one source of truth, nothing can drift.

Both Gson's `com.google.gson.reflect.TypeToken` and the other `TypeToken` used here end in `.type`, which yields a `java.lang.reflect.Type`. A `Class` literal is a `Type` too. All current arguments should therefore fit an unparameterised constructor unchanged. Apart from `requestGoodsDetail`, each builder returns `PPParamSet.Param`, so its callers don't see `JavaParam` at all. The one place the generic escapes is `requestGoodsDetail`, whose return type becomes plain `PPParamSet.JavaParam`. Anything that relied on `JavaParam<T>` to type a response handler needs a look, because it may now need an explicit cast. That includes Java callers writing `JavaParam<...>` and consumers inside `PPParamSet`. There are more files to update beyond the ones I've gone through, and every remaining `JavaParam<` usage has to go for the build to pass.

Behaviour should not change: the same path, the same `put` values and the same parse `Type`. A test should check that a built param keeps its path and parameters, and that it parses a sample response into the declared `Type`. Cover a list type like `ArrayList<GoodsLabelModel>` and a single-object class like `HomeLivePolicyModel`. A successful compile across all modules matters just as much.